When someone signs in, the app keeps the password exactly as typed in the device preferences, under "PASSWORD", in every branch: with or without the remember-password checkbox. The offline sign-in then compares the typed password directly against that stored copy. Anyone who can read the app's preferences can read the password. The device should keep only something derived from the password, never the password itself. Offline sign-in for the last user must keep working, and online sign-in must still receive the real password.

Right now, after a successful sign-in, the activity writes the raw password into the preferences editor under "PASSWORD", next to "USER_NAME". It does this in three places: the checkbox-checked branch, the unchecked branch, and the branch without the checkbox. The offline path reads it back with getPreference(this, "PASSWORD"). It accepts the sign-in when username.equals(loggedInUserName) and password.equals(loggedInPassword). The preferences are the only thing the offline check has, so whatever is stored there is what gets compared.

I can't just encrypt the password with a device key, because that still keeps a recoverable copy. The offline check only needs to verify a typed password, not recover it. So a one-way derivation fits. I'll add a static helper, offlinePasswordHash(loginId, password). It runs PBKDF2WithHmacSHA1 through SecretKeyFactory with 10000 iterations and a 256-bit output, salted with the login id's UTF-8 bytes, and returns the result as Base64 with NO_WRAP. That way the stored value is a single-line string like before, and salting by login id needs no extra stored field. All three writes store the helper's output. The offline comparison becomes loggedInPassword.equals(offlinePasswordHash(username, password)), which keeps the username check in front. doLogin still gets the plain password, because the server needs it.

There are edge cases. If the device has no PBKDF2 provider, the helper catches GeneralSecurityException and returns null. The stored value would then be null, and the existing null guard on loggedInPassword means the offline sign-in is not taken. Also, the comparison is written with the stored value on the left, so a null hash just compares unequal. Values saved by earlier installs are plain passwords and won't match a hash. Those users probably need one online sign-in before offline works again, and that deserves a look. Other code that reads "PASSWORD" from these preferences, expecting the plain text, also still needs checking.

The test should sign in as "dealer1" with "dealer1-pass" and a 200 response. It should assert that the activity is finishing, and that no value in the "USER_PREF" shared preferences equals "dealer1-pass". The existing offline sign-in test, which expects RESULT_OK, keeps covering that the typed password still matches what is stored.